The contact service interface declares every return type with a single-letter type `m` imported from `e.d`. Nobody can tell from the name what that type is or how it behaves, and callers such as the contact repository end up calling opaque one-letter operators on the results. I'd like the interface to use the standard RxJava single-value type, so that implementers and callers can read its contract at a glance and use the normal named operators. Every method should keep its name, parameters, defaults and `Result` wrapper. The same cleanup is happening in the neighbouring repository and API interfaces.

Today `ContactService` imports `e.d.m`, and every method returns `m<Result<...>>`. That covers fetching contacts and the profile URL, sending, accepting and denying contact requests, removing contacts, the bookmark and schedule operations, profile updates, feedback, the push token and `fetchUser`. The name `m` says nothing, and I can't tell from the name alone where the type sits in the RxJava hierarchy. Its use suggests a one-shot, single-value stream: `ContactRepository` builds one with `m.a(Success(ContactsResponse()))` and chains `.a(Consumer)` onto the result of `removeContact`, which only makes sense for a stream that emits one value. That is how `Single` behaves, and `Single` is already the return type that `ContactRepository`'s overrides are moving to.

The trouble is readability, and it compounds. Anyone implementing or consuming this interface has to learn what `m` is before the signatures mean anything. The neighbouring code also mixes `io.reactivex.Flowable` with these unclear types, so a call chain alternates between named operators and letters. `ContactRepository` in particular has `.b()`, `.c(...)` and `.a(...)` sitting next to `observeOn` and `combineLatest`.

I'm switching the import to `io.reactivex.Single` and changing each return type from `m<X>` to `Single<X>`, leaving X untouched. I considered narrowing the `Result<Unit>` methods to `Completable`, but that would drop the `Result` wrapper that callers rely on to tell success from failure without the error channel. It would also be a behavioural change disguised as a rename. `Maybe` doesn't fit either, because each call is expected to produce exactly one `Result`. `Flowable` would overstate the contract for request/response calls. So the value types, the parameter lists and the defaults all stay the same: `shouldSendEmail = true`, `hasSeenEmailPopup = false`, `userId: String? = null` and the `updateMemoryCache = true` flags. I also keep every method name as it stands, so implementers only touch return types.

There are a couple of small things to watch. `updateUserPushToken` and `fetchUser` spell out `com.google.cloud.next.result.Result` in full even though `Result` is imported. I'm leaving that spelling alone and only swapping the outer type, so nothing else shifts. The interface has default arguments, so implementers must not redeclare them, and overrides only need their return types updated.

Everything that implements or calls `ContactService` has to move in step, and that probably means at least the API client that backs `apiClient` in `ContactRepository`. That repository already expects `Single` from `fetchContacts()` inside `switchMapSingle`, and it uses `doOnSuccess` on `removeContact`, so this interface has to return `Single` for it to compile. The sibling interfaces are getting the same treatment: `SessionApi` moves to `Flowable` and `Single`, and `EventRepository` moves to `Flowable`, `Single` and Guava `Optional`. I still need to check the remaining implementations, fakes and mocks across the project for leftover `e.d.m` references.

Since this is a type-level rename, the compiler catches most mistakes. A test should still pin down the repository behaviour that depends on these types. With a fake service returning `Single.just(Success(...))`, the contacts and pending contacts should both be populated from one response. When the user isn't registered, the empty success result should reset both lists. A `removeContact` that succeeds should trigger the forced refresh, and a failure should not.